The background-jobs tests leave two cases untested. A download paused halfway should resume from where it stopped even when the download service, which loads paused rows when it starts, has been stopped by the system in the meantime. The current test only covers a service that was never started. Also, once a user turns comment notices off in the notice settings, a new comment should no longer raise a notification, while other notices such as a new gift still should. Both cases need tests so these behaviours do not regress unnoticed.

In `aPausedDownloadResumesWhereItStopped`, the test writes the first half of the served APK to the resource path and inserts a paused `DownloadInfo` row. It then opens `DownloadManagePage` and waits until the row reads "Downloaded". The file must match the full APK and the stored status must be 24. Because no `DownloadService` exists before the page opens, the only path tested is the first start of the service, which reads the paused rows fresh. On a phone, the system often stops the service after it has started once, and the user opens the manager later. That path, a service that was created and destroyed before the resume, is the one I want covered.

To reproduce it, I build the service with `Robolectric.buildService(DownloadService.class)`, create it and destroy it right after inserting the row. Only then does the test open the manager. Doing this through the real lifecycle, rather than clearing fields by reflection, means anything the service keeps past `onDestroy` is tested the way a stopped service would leave it. The test name gets a suffix saying the service was stopped, and a comment notes that the service loads paused rows when it starts. The byte comparison and the status check stay unchanged, so a resume that restarted from zero or lost the row would still fail.

For notices, `noticesBecomeNotificationsThatOpenTheirPages` already signs in as Marco and sends a `CommentIssueRequest` to user 10001 inline, then waits on a flag set in `onSuccess`. I need the same step in a second test, so I move it into a static `commentTo(uid, text)` helper. The existing test calls `commentTo(10001, "See you at the raid")`, and its comment becomes shorter because the helper's javadoc now explains that this is the app's own request sent as the signed-in user.

The new test, `aCommentNoticeStaysQuietWhenTheNoticeSettingsSaySo`, signs in as Ivy and comments to 10002, probably Marco's id. It then signs in as Marco, opens `NoticeSettingPage` and clicks `R.id.comment_check`. This assumes comment notices start switched on, so one click turns them off. I should confirm that default on the page rather than take it for granted. After that, a `StartedServices<CorePollService>` waits for the one scheduled poll, and `poll.stop()` runs in a `finally`, as in the neighbouring test.

The tricky part is the negative assertion. "No comment notification" is trivially true if checked before the poll has handled anything. So I first wait until a "New gift" notification is posted and `getUnreadNoticeCount()` reads 1, which shows the poll has processed the notices. Only then do I assert `posted("GuideMaster notices")` is null. Keeping the gift notification in the expectation also rules out a setting that silences every notice instead of only comments. Whether the unread count of 1 should include the silenced comment is something I need to check against how the notice store counts, so that the number matches intended behaviour and not just what happens now.

The file also needs imports for `NoticeSettingPage` and `org.robolectric.Robolectric`. Related test classes in other files are being reorganised at the same time, but nothing in this file depends on that work.